The gallery screen is hard to read and maintain because many of its calls into the UI and imaging libraries use short, unclear names such as `a()`, `b()`, `d()` and `f()` instead of the libraries' public method and type names. This affects the action bar, view stub, recycler view, snackbar, image viewer builder and thumbnail preloader. The same pattern appears in other screens and helpers. I want the gallery written against the libraries' real public APIs so it builds against them and can be reviewed and changed safely. Its behaviour must stay exactly as it is today.

In its current form, `GalleryActivity` sets itself up through a chain of calls with opaque names. `onCreate` inflates the stub with `stub.a()`, fetches the action bar with `f()`, and then calls `actionBar.a(true)` and `actionBar.a(R.drawable.ic_menu_white)`. `setupGallery` adds the spacing decoration with `recyclerView.a(...)` and attaches the preloader with another `recyclerView.a(...)`. The preloader is typed as `com.bumptech.glide.c.a.b_2<File>`. The delete flow dismisses the viewer with `viewer.b()` and builds a snackbar ending in `.a(callback)` and `.d()`. The viewer is built with four `.a(...)` calls and a final `.b()`. `toUriString` calls `com.facebook.common.k.f.a(file)`. None of this tells a reader what is happening, and it does not match the libraries' documented APIs.

The fix is to replace each call with the public name that fits its argument and role. Overloads are where this can go wrong, because the same short name covers different methods. On the action bar, `a(true)` takes a boolean and maps to `setDisplayHomeAsUpEnabled`, while `a(int drawable)` maps to `setHomeAsUpIndicator`. On the recycler view, the call that takes `GridSpacingDecoration` becomes `addItemDecoration`, and the call that takes the preloader becomes `addOnScrollListener`, because the Glide `RecyclerViewPreloader` works as a scroll listener. On the image viewer builder, I separate the calls by argument type. The method reference to `toUriString` is `setFormatter`, the int is `setStartPosition`, `this::selectImage` is `setImageChangeListener`, and the view is `setOverlayView`. The terminal `.b()` becomes `show()`. Outside the builder, `viewer.b()` is the dismissal, so it becomes `onDismiss()`.

I could rename only the obviously ambiguous spots and leave the rest alone. That would still leave the file half unreadable. It would also conflict with the other classes, which are being moved to the same public names at the same time. Those include `ThumbnailProvider`, whose `createPreloader` needs to return `RecyclerViewPreloader<File>`, as well as the settings, gear list, help and photo correction activities. The snackbar is similar: `addCallback` and `show()` are the obvious targets, and the callback body, which performs the real deletion on dismissal unless undone, stays exactly as it is.

There is one project-owned name in this file: `refreshAdapter` currently calls `adapter.setImages(images)`. I plan to call `updateFiles(images)` instead. That only works if the gallery adapter exposes a method by that name taking the list, so the adapter class still needs a look and will probably need the matching change. `toUriString` should go through `UriUtil.getUriForFile`. I should confirm that it returns the same `file://` style URI the viewer already consumes.

None of this is meant to change behaviour. The empty-gallery path is untouched: when `images` is null or empty, no adapter is set and the no-images view stays visible. The undo handling on the snackbar is not altered. The selected position used for deletion is also handled as before. All of those should remain exactly as they are.

For verification, the key checks are that the project compiles against the real library artifacts and that the gallery flows still work. The gallery should show a two-column grid with spacing, and thumbnails should preload while scrolling. Tapping an image should open the viewer at the tapped position with the overlay. Deleting should close the viewer and show the snackbar. Undo should restore the file, and letting the snackbar dismiss should delete it. The home button should still show the menu icon and open the drawer.